Every time the printer details screen opens, it signs up for device status updates from the shared printer manager, and it never signs off. After the screen is closed, the manager still holds the dead screen and keeps sending it status callbacks. Open and close the screen a few times and the stale entries pile up. A closed screen should stop hearing printer status.

Today HDPrinterInfoActivity calls addOnPrinterListener on the PrinterManager singleton in its setup, and nothing ever removes it. Because the manager is process-wide, each finished instance stays in its listener list. That keeps the activity alive and still receiving onPrinterStatusChange after its views are unbound. The existing code works around the symptom: it logs hashCode to tell instances apart, and it guards against touching views after unbind. Neither fixes the registration itself. The clean fix is to pair the registration with removeOnPrinterListener in onDestroy, matching where the listener is added, rather than unregistering in onPause/onStop, which would cut off the connection test while the screen is merely backgrounded. I'll keep the view-null guard, since a callback could still race teardown, and reword the comments so they no longer say the singleton may hold earlier screens' listeners.

The test should open and close the printer screen through the back-and-confirm-exit path more than once, so repeated visits are covered. Then it should check that none of the listeners still registered on PrinterManager is an HDPrinterInfoActivity. The list is private, so the test reads the listeners field by reflection.